The item detail screen has small readability problems. A comment misnames the UniversalImageLoader library. The LayerFrame setup passes its float and int arguments through needless casts. The back-key handler tests a bare magic number instead of the named key constant. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In ItemDetailActivity, the comment above MainActivity.initImageLoader calls the library "ImageUniversalLoader", which makes it harder to search for and to recognise. The allviews.init call writes (float) 0.8 and (int) 100. A 0.8f literal gives the same float, and 100 is already an int, so the casts only add noise. onKeyDown compares keyCode to 4. That is the value of KeyEvent.KEYCODE_BACK, so using the constant keeps the behaviour and makes the intent plain to readers. The comment just above it already says the method handles the back key.

Nothing functional should change. The drawer-closing path under isDrawOpen and the LayerCallback wiring stay as they are. This is the same kind of tidying I'm doing elsewhere: dropping redundant casts and parentheses, an unused local, and renaming a misleading count variable. No new test is needed. A quick manual check that the back key still closes the drawer and that the similar-items layer still animates is enough.